The pre-init setters on RedRainUnityActivity (SetAge, SetPushEnable and the others) stop working as soon as onCreate runs. Unity usually calls them later, so its values never reach the SDK. They should keep working until Unity calls InitSDK, and the test should check that.

Right now onCreate sets isInitSDK to true before SDKAgent.onCreate. From then on SetAge, SetUnityZoneId, SetPushEnable, SetFacebookTestId and SetAdmobMaxRating return at once. The existing test calls the setters on an activity that has not been set up yet and then runs setup, so it passes. In real use Unity cannot call into the activity before onCreate. The gate therefore shuts before any Unity call can arrive. InitSDK is already the hook Unity calls, and it is empty, so it is the natural place to flip the flag. I will move the assignment there and update the field's doc comment to describe the new gate.

The test I need to rewrite. It should take a fully created activity from Bridge and call SetAge(12) and SetPushEnable(false). Then it calls InitSDK, followed by SetAge(30) and SetPushEnable(true). It should assert that only the values set before InitSDK reach the SDK. The old buildActivity and controller approach goes away, and so do its imports. What the SDK does with values that arrive after SDKAgent.onCreate still needs a look.